The jump-history repository classes do not build against the project's real Kotlin and kotlinx.coroutines libraries. They import from short, unclear packages (qd, tg, ce, ud, vd, wd) and use raw Function2. Jump history needs to work from a real Kotlin interface, so clearing, adding and removing jump positions can be used and tested from Kotlin code.

Today DeleteAllJumpHistoryContinuation pulls ResultKt, Unit, CoroutineScope, Function2, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda from packages with unclear short names. It also implements the raw Function2 type. None of that matches the kotlin, kotlin.coroutines and kotlinx.coroutines types that a Kotlin JumpHistoryRepository interface compiles against. The repository implementation passes this lambda to withContext together with the dispatcher, so its types have to line up with that signature. I am pointing each import at its kotlin or kotlinx package and parameterising the interface as Function2<Object, Object, Object>. A SuspendLambda body that is called as (CoroutineScope, Continuation) -> Any? looks like that to Java.

The class body and the DebugMetadata values stay unchanged, so the coroutine keeps its existing behaviour. Add and remove need the same import change, and clearJumpHistory in JumpHistoryRepositoryImpl should take Continuation<? super Unit> so it overrides the suspend function. A Robolectric test should add more than ten positions through AddJumpPosition. It should then check that observeJumpHistory gives back the newest pages in descending order.